Several Robolectric tests, among them the rewards-enroll test, each repeat the same few lines that wait for an activity to start the next screen and then pull out the Intent. That means an array holder, a polling lambda and index access every time. Tests should get the next screen's Intent in one readable call, so they stay short and consistent.

Right now RewardsEnrollTest, after tapping the welcome dialog's right button, makes a one-element Intent array. It calls AppStart.await with a lambda that stores shadowOf(enroll).getNextStartedActivity() into it, then asserts on next[0]. The same idiom appears in SessionTest, TwoStepVerificationTest, CreateAccountTest, and DeepLinksTest's private next helper. Inside AppStart it also shows up in runSplash, follow and signIn. The only differences are the activity and the message passed to await.

I'll add a public AppStart.nextScreen(Activity, String) that wraps the await/shadowOf loop and returns the Intent. Then runSplash, follow and signIn can call it, and each test can too. DeepLinksTest's local next goes away, and callers pass their own description instead of a generic "the next screen". Putting this in AppStart rather than a base-class method fits, because tests already call AppStart statics. In this test, the static shadowOf import is no longer needed. CreateAccountTest still uses shadowOf for getNextStartedActivityForResult, so it keeps its import. The rewards test should still check that enroll is finishing, that the action is ACTION_VIEW, and that the URL starts with the rewards path carrying access_token.